The star-rating click handler on the evaluation submit screen stores the tapped star's rating in a local named `j`. Next to the loop index `i`, that name hides what the value means. It should read clearly as the tapped star, with no change in behaviour.

Right now `starClicked(v.getId())` returns -1 for clicks that are not on a star, and otherwise a position. The handler keeps that in `j`, checks it against -1, copies it into `score`, then runs two loops. The first sets `dc_05` on stars below `j` (capped by `i < 5`). The second sets `dc_07` from `j` up to 5. Having `j` and `i` side by side makes it easy to confuse the rating with the loop counter. The comment about tapping `iv_3` already talks in terms of "the star", so I'm renaming the local to `star`.

I'm keeping it as its own local rather than folding it into `score`. `score` is read in the toast before it is assigned, and a pure rename shouldn't change anything that runs. The -1 check, the `< 5` bounds and the drawables stay exactly as they are. This is naming only, so a test just needs to confirm that tapping a star still sets `score` to its position and fills the images the same way.